Model classes such as ViolationComplaintModel still rely on the old AppUtils helper for empty-string checks. The rest of the codebase is moving to the newer RiderUtils in the dialog package. Move these models over so one utility is used throughout. The status logic must stay exactly as it is: commit, checked, and the display text.

ViolationComplaintModel now imports AppUtils and calls AppUtils.isEmpty in three places. The first is isCommit, where any non-empty value other than "0" counts as submitted. The second is the nested isChecked, which uses the same rule on status. The third is the status display conversion. That conversion returns null for empty input or "未申诉", turns "审核中" into "审核中...", and passes any other text through unchanged. The project is replacing AppUtils with RiderUtils. Sibling models like OrderCancelInfoModel, NoticeHeaderModel and EveryDayMissionModel, plus InsureFeeRechargeFragment, are being moved over together, so this file has to follow.

I will switch the import and call RiderUtils.isEmptyText in its place. I am not inlining a null-or-length check here, because the aim is one shared helper. The behaviour depends on isEmptyText treating null and "" as empty, the way AppUtils.isEmpty did. That parity still needs a look. It matters most for whitespace-only strings, which could flip a result. A test should pin down these cases: isCommit and isChecked for null, "", "0", "1" and "2", and the display conversion for null, "未申诉", "审核中" and some other text.